Our request and response models are annotated with a custom JsonKey annotation. It is imported from several packages (json, app.json, f00). We want them to use Gson's SerializedName, so that the snake_case wire keys such as sender_id and expire_time map correctly when Gson does the (de)serialization.

GetInviteInfoResponse maps sender_id, sender_name, sender_image and expire_time onto senderId, senderName, senderAvatar and expirationDate through @field:JsonKey. The serializer in use probably reads Gson's SerializedName rather than this custom annotation. If so, keys would fall back to property names and the snake_case JSON would not bind. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep the same key strings and use-site targets. Keeping @field: matters: Gson reads annotations off backing fields.

The same swap applies across the invite, push, group, billing and geocoding models. Some of those use bare @JsonKey without @field:, and I keep their current form. A test should deserialize a sample invite-info payload and check each property. That includes a null sender_image and parsing expire_time into Date, whose date format still needs a look in the Gson configuration.